In SearchServiceImp, parseSharedPreferences keeps the parsed recent-search JSONObject in a variable called "array". The name suggests a JSON array, which misleads anyone reading or changing how recent queries are loaded. Give it a name that matches its type, with no change in behaviour.

parseSharedPreferences reads the PREF_JSON_RECENT string from _preferences. If the string is not empty, it parses it into a JSONObject and walks its keys. For each key it builds a SearchRecentItem from the key and a long, obtained by calling toString on the value and passing that to Long.valueOf. The local holding the parsed object is declared as JSONObject but named "array". A reader could easily assume the stored format is a JSON array, and that is a trap for anyone touching saveRecentQuery or the parsing.

I'll rename the local to "object" in its declaration, where it is assigned, in the keys() call and in the get(key) call. Nothing else changes: the same parsing, the same iteration and the same value conversion. It is a local, so no other code is affected. No new test is needed beyond the existing behaviour still holding: a stored object of query-to-timestamp pairs loads into the same recent items.